The content settings screen no longer builds against the shared contract that screens use to follow the user's chosen content source. It should keep reloading its genre list whenever the user picks a source, including when the choice is cleared, as the collections and downloads screens do.

Right now ContentSettingsFragment overrides onSourceTypeChanged with a non-null SourceType and calls viewModel.loadGenres(). The source-selection interface it lists as a supertype now lives in app.recycler. It declares onSourceSelected(SourceType?), where null means no source, plus isSearchEnabled() with a default of false. So the old override matches nothing, and the supertype isn't imported. I rename the override and widen the parameter to nullable. I keep it a plain reload that ignores the value, so a cleared source also refreshes the genres. Keeping the old name as an extra method isn't an option, because it would not satisfy the interface. Since the default for isSearchEnabled suits this screen, I don't override it.

The binding { } form in onCreateView probably depends on a helper that BaseFragment doesn't provide, so I switch to with(binding). The file also needs ru.zenvavo.R imported explicitly. A test should check that both a non-null and a null selection trigger loadGenres exactly once.